Device state listeners in DeviceCenter can be registered and unregistered from one thread while connection state changes are being broadcast from another. These paths touch the shared listener list with no coordination. That can corrupt the list, skip or duplicate registrations, or throw during iteration when a connection changes state at the same moment a screen subscribes or unsubscribes. Adding, removing and notifying listeners should stay consistent under concurrent use, so that every registered listener reliably receives state-change events.

Today, addDeviceResultListener looks up the listener with ReferenceUtils.indexOfReference and appends a new WeakReference if it is absent. removeDeviceResultListener does the same lookup and removes by index. onStateChanged walks deviceListeners by index and posts each live listener's callback to mainHandler. Nothing serializes these three paths. A check-then-act in add or remove can race with another add, which gives duplicate entries. It can also race with an iteration, so an index read at one moment is stale a moment later. The result is an IndexOutOfBoundsException, a removal that hits the wrong entry, or a skipped listener. onStateChanged probably arrives on a connection or worker thread, while add and remove probably come from UI code.

My fix is to wrap each of the three bodies in synchronized (deviceListeners). Lookup and mutation then become atomic, and the broadcast loop sees a stable list. I prefer this to a CopyOnWriteArrayList. The index-based lookup-then-remove would still need external locking to stay correct, and I'd rather not change the field's type. Holding the lock while notifying stays cheap, because the loop only posts Runnables to the main handler. The listener code runs later, outside the lock, so a listener that adds or removes itself inside its callback won't deadlock or hit a concurrent modification. Dead weak references are still skipped rather than pruned, which I'm leaving unchanged here. I should check whether any other code touches deviceListeners directly, since it would need the same lock.

A test should register and unregister listeners from several threads while onStateChanged fires repeatedly. It should assert that no exception is thrown, that no duplicates appear, and that each listener registered before a broadcast receives that event.